The home category screen's Compose content no longer matches the screen it belongs to. The fragment that hosts it has been renamed and now hands out its view model through an accessor. The view model's public members have changed too: the sections list, the subscription check, and the flag that decides whether the placeholder content shows instead of the feed all have new names. The content should build and behave as before. An exact true flag shows the fragment's placeholder content, and anything else shows the full home feed with all its click and paging callbacks wired. The themed variant should use the app's current theme wrapper.

Today HomeContentLambda takes a HomeFragment2 and reads everything through its `viewModel` property. With kind 0 it collects `isLoading` and calls `fragment.ComposeContent()` only when the value is exactly true. Otherwise it builds `HomeContent` from `sections`, `isSubscriber()` and a set of click lambdas, and wires next-page and reload through HomeCallbackAdapter kinds 0 and 1 with the view model as owner. Any other kind wraps a kind-0 instance in `AppTheme`.

The owning fragment is now HomeCategoryFragment. It keeps its view model in a private `feedViewModel` and exposes it through `getViewModel()`, so every `fragment.viewModel` reference has to become `fragment.getViewModel()`. On the view model side, the list is `items`, the subscription check is `isSubscribed()`, and the gating flag I need is `noInternetPublic`. The `asFlow()` import suggests that flag is a LiveData rather than a StateFlow, so the existing `collectAsState()` call can't be applied to it directly. `ComposeContent` now has to be imported from the fragment package, and the themed branch moves to `ThemedCard`.

To observe the LiveData I convert it with `asFlow()` and collect that. The conversion goes inside `remember` keyed on the LiveData instance, so recomposition doesn't build a new flow and resubscribe each time. I seed `collectAsState` with the LiveData's current value so the first frame reflects the real state instead of a default. `observeAsState` would be the more direct tool, but it needs the runtime-livedata artifact, and I'd have to check whether the module has it. The flow route only needs lifecycle's `asFlow`.

The `== true` comparison stays because the value can be null before the LiveData is first set. The comment's rule still holds: false and null both fall through to the full feed. `getViewModel()` is called many times per composition. That should be cheap and return the same instance, since it just returns the lazily created `feedViewModel`. The themed branch still nests `HomeContentLambda(fragment, 0)`, so there is no recursion beyond one level. The HomeCallbackAdapter kinds 0 and 1 still receive the view model, which the adapter casts to HomeViewModel. That adapter now calls `loadingController.loadNextPage()` and `reset()` and reads `feedMemoryCache`, so it has to land together with this file, as does the fragment rename. I should also confirm that `onCategoryClick`, `onItemClick`, `onPlayableItemClick` and the other lambdas exist under these names on the new view model. Several appear in the new declarations, and I'll check the rest.

A test should pin down the following. With the flag set to true, only the fragment's placeholder content renders. With false, or never set, `HomeContent` renders with `items` and `isSubscribed()`. Kind 1 renders inside the theme wrapper. Triggering next-page and reload reaches the view model's paging controller.